When a permission is needed for search-by-image, the app opens the generic system list of applications. Users then have to find this app themselves to grant the permission. Instead, the settings button should land them directly on this app's own details screen.

When isPermissionNeeded is true, SearchByImageOptionsFragment builds an Intent with Settings.ACTION_APPLICATION_SETTINGS and starts it through requireActivity(). The comment says this fires each time a true value is collected while the view is started. That action only opens the general applications list and carries no package, so the user lands one step away from where they can grant the permission.

I'll switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS with data of Uri.fromParts("package", requireActivity().packageName, null), which opens this app's own details page. Using the runtime packageName avoids hard-coding an id that could differ between build variants. Only a new import of android.net.Uri is needed, and the collection logic stays as it is. A test should check that the started intent has the details action and a package: URI matching the app's package name.